Every Robolectric test class repeats the same @Config naming its test application, and in some modules its shadows too. A new test that forgets it silently runs under the wrong application. Each module's tests should get the right application and shadows by default.

Right now each room test class, such as SearchMusicActivityTest, carries @Config(application = RoomTestApplication.class). The dynamic tests repeat @Config(application = Application.class, shadows = XmlShadow.class), and AlarmRecorderTest names Application.class. The setting is per class, so any test that omits it probably falls back to the manifest's application. I want the setting declared once per module, most likely in Robolectric's module-level configuration, and dropped from the classes along with the now-unused Config, RoomTestApplication and Application imports.

I could use a shared base class or a custom runner instead. That would still force every test to opt in, and it adds a type only for configuration. The module-level default covers new tests with no extra step. Two points need care. XmlShadow has to keep applying to the dynamic tests. Each module needs its own default rather than the room's. A check worth adding is that a room test's RuntimeEnvironment application is a RoomTestApplication, and the existing suites should pass unchanged.